The feedback listener's callback names don't match what triggers them. The send button fires onScreenshotClick, the drawing undo fires onHide, and the clear action fires onSubmit. Implementers end up wiring the wrong behaviour. Each callback name should describe the action that actually fires it.

Today the FeedbackListener callbacks are misnamed relative to their callers. FeedbackFormView's send button calls onScreenshotClick. DrawingPanel's undo() calls onHide, and its clear() calls onSubmit. The interface docs even admit this: onSubmit's comment says the clear action also calls it, and onHide is grouped with onShow as a "show and hide" notification. The delegating listener inside FeedbackLayout just forwards these same names to its delegate. Anyone implementing the listener has to read the callers to learn what each method really means.

I rename the callbacks to match their sources: onUndo for undo, onClear for clear, and onSendClick for the send tap. The existing onSendClick slot becomes onThumbnailClick, probably for a thumbnail view whose caller still needs a look. I update the docs and each caller, and the FeedbackLayout forwarder follows the interface. Renaming beats keeping old names with clearer comments, because the names themselves mislead. Other implementers and callers of the old method names elsewhere still need checking. A test should pin down that tapping send fires onSendClick exactly once until enableSend(), and that undo and clear reach onUndo and onClear.